The info-card composables and the lambdas around them still use the project's own unit and pair types (`zc.l_2`, `zc.f_2`) and a local exception class (`zc.e_2`). They should use the standard Kotlin library types instead.

Today `Container` declares its `content` parameter as a `Function2` returning `zc.l_2`. Callers written against ordinary Kotlin function types don't line up with that, and readers have to work out what these oddly named classes are.

The goal is that these composables, their restart and constraint lambdas, and the shared theme and search-engine code speak plain `kotlin.Unit`, `kotlin.Pair` and the standard no-branch exception. Behaviour should stay exactly the same.

In this file every lambda ends with `return zc.l_2.a` and `Container` takes `Function2<? super c0.h_2, ? super Integer, zc.l_2>`. That covers the restart lambdas for `Container` and `InfoCard`, the semantics block, the `constrainAs` blocks, and `CopyButtonContent`. It is unclear what `zc.l_2` is beyond being used as a unit value whose `a` field is the singleton. `zc.f_2` in the neighbouring search-engine and icon classes acts as a pair, with `.a` as its first element. The mismatch is the problem: anything typed against Kotlin's real `Unit` can't be handed to `Container` or `AppTheme.content` without friction. Each class that keeps the local type forces its neighbours to keep it too.

The replacement is mechanical but has to be applied everywhere at once. The unit value becomes `Unit.INSTANCE` and the parameter type becomes `Function2<..., Unit>`. Pairs become `kotlin.Pair`, with `getFirst()` in place of `.a`. In `InfoCardsKt` I add the `kotlin.Unit` import and switch the return statements and the `Container` signature. `AppTheme.content` gets the same signature change. `IconItem`, `IconLabelContent`, `SearchEngineItem`, `SearchEngineItemContent` and `SearchEnginesRow` switch their fields, constructors and array construction to `Pair`. I also considered keeping `zc.l_2` and adding adapters at the boundaries. That would leave two unit types in play and double the conversions, so a straight swap is cleaner.

In the text-style code, the bold check throws `zc.e_2` in an `else if (bold)` branch that follows an `if (bold)`. I replace that throw with `kotlin.NoWhenBranchMatchedException`, since it plays the role of an exhaustiveness failure. The condition and control flow stay as they are; only the exception type changes.

Care is needed with the restart paths. Both restart lambdas call back into `Container` or `InfoCard` with `changed | 1` and the original `defaultValue`. Because `defaultValue` passes through unchanged, a missing modifier is defaulted again on restart via `d0_2.d(o0.h_2.a_2.a)`. Only the return value of those lambdas changes, so that stays intact. The constraint lambdas keep their anchors and offsets: the label attaches to the icon with 10 and -1.5, and the content with 3 under the label. The `dirty >> 6 & 0xe` bit shuffling for `contentText` is also untouched.

Beyond the files I'm editing, every caller of `Container` and `AppTheme.content` needs to be checked. `ContentHost` relies on `Container`'s default-modifier contract, and it and any other caller probably pass lambdas typed with the old unit. Those must now produce `Unit`, and the compiler will flag any that don't. Whatever builds the `Pair` lists and reads them by position also has to move. The order of the engine list in `SearchEnginesRow` is the on-screen order and must be preserved.

A test should pin down a few things. Invoking `Container` with a standard Kotlin lambda compiles and renders its content. When the modifier-default bit is set, a null modifier still works, including after a restart. Each lambda's `invoke` returns `Unit.INSTANCE`. For the search row, six items should come out in the same order with the same URLs. Each icon should be read from the first element of its pair.